The listener's balance is credited with the hand payout in the middle of a round, as soon as the player is dealt the next card. It should be credited only once the dealer's card settles the round. A loss that returns part of the stake must still credit the returned amount.

Today the method that posts dealerPlaying true and calls game.dealCard(Side.PLAYER) reads game.round.handPayout into winnings. It calls listener?.addToBalance(winnings) at once and posts game.balance + winnings to balance. So the saved balance changes before the round is decided. I keep the balance.postValue so the user still sees the expected figure. I drop the listener call and leave a comment saying the credit waits for settlement.

The credit moves to the settlement code. In the payout < 0 branch, part of the stake comes back, so I call listener?.addToBalance(winnings) before onLose, where winnings needs to be the amount returned. The payout > 0 branch passes newTotal to onWin. I still need to check whether that path credits the listener itself, so a win is neither missed nor counted twice. A payout of exactly zero falls into neither branch here, and that case also needs a look. A test should check that the listener gets no credit while the player's card is dealt. It should also check that a partial loss credits the returned amount exactly once.